On the trade screen, the quote and five-level depth stop refreshing after the user leaves the screen and comes back. Live prices should resume automatically on return, so users don't trade on stale data, as long as a stock is still selected and its first quote has arrived.

The quote polling runs through `quoteRefreshRunnable` posted on `handler`. I expect it stops while the activity is in the background, probably cancelled in onPause or a similar hook, which still needs a look. Nothing restarts it on return, so the screen shows frozen prices. I'll override onResume to restart polling, but only when a code is chosen (`prodCode` and `finMic` both non-blank) and `isFirstQuote` is false. A cleared code should stay idle, and a first quote that is still in flight already has a request that will drive the cycle. Calling `removeCallbacks` before `postDelayed` with delay 0 keeps two loops from running if the runnable is somehow still queued.

The response path has a related gap. When the quote comes back null, the five-level view gets a throwaway `RealModel`, but the `realModel` field stays null, and later reads of it would find no model. I'll assign the empty model to the field before refreshing the view. Tests should check that polling resumes after pause and resume with a code set. They should also check that nothing is posted when the code is cleared or when `isFirstQuote` is true, and that returning twice gives only one polling loop.